The presenters in the episodelist package are named ChannelListPresenter2 and ChannelListPresenter3. These numeric suffixes say nothing about which screen each one drives, which makes the code hard to navigate and easy to misuse. Each presenter should get a name that reflects the screen it serves, the channel pager and the library grid. Behaviour must not change.

ChannelListPresenter3 is the presenter behind the library grid. LibraryFragment builds it with a LibraryViewImpl, and it runs one loader keyed by its hashCode(), reloading when a ChannelEvent or ContentEvent arrives. ChannelListPresenter2 drives the channel pager through ChannelPagerViewImpl. Both declare a nested abstract ChannelListView, and LibraryViewImpl extends ChannelListPresenter3.ChannelListView and holds a ChannelListPresenter3.ItemClickListener. I am renaming ChannelListPresenter3 to LibraryPresenter and ChannelListPresenter2 to ChannelPagerPresenter, so each matches the fragment and view it serves. I am keeping the nested type names ChannelListView, ItemClickListener and ChannelSelectionListener as they are, so the change stays a pure rename.

In LibraryViewImpl only the import, the superclass, the buttonClickListener field type and the setButtonClickListener parameter type change. Every other reference has to follow: the fragments, the adapter's ItemClickListener import, the qualified this in ChannelPagerPresenter, and the comment in SubscribePresenter. Other references, such as layouts or proguard rules, probably still need a search. No new test is needed. A compile plus the existing library and pager flows should confirm that nothing changed.